The map search screen no longer fits the app's single main activity. Several of its calls use names that are unclear and do not say what they do, and others point at activity and dialog helpers that the activity does not offer in that form. The result is that the screen cannot be built and run. The back button, the "home" and "office" shortcuts, the search action, the loading dialog, the layout fit after rotation, and the distance sorting of results all need to work against the activity as it now is, so that searching from the map works again.

The fragment gets everything from its host activity: the fragment manager, the layout adjustment, the current location, route planning, and the default views. Right now the fragment transactions are written as `beginTransaction().a(self).c()` and `.a(R.id.pop, searchFragment, "AmapSearchPlaceFragment").c()`. These names are unclear and are not the fragment-transaction API I build against. The context makes the intent plain. When the back button or the delayed close passes `self`, the fragment should be removed and the transaction committed. When a container id, a fragment and a tag are passed, a fragment should be added to the `R.id.pop` panel. So those calls become `remove(self).commit()` and `add(R.id.pop, searchFragment, "AmapSearchPlaceFragment").commit()`. The route result fragment needs the same kind of fix, and there the letter `c` means `show` when given one argument and `commit` when given none. That is why I pick each call by what the surrounding code is trying to do, not by a blanket rename.

Several activity calls also point at the wrong names. `adjustLayout(rootLayout)` is called in both onCreateView and onConfigurationChanged, and it has to become `adjustView(rootLayout)` so the layout adjustment is still reapplied after rotation. The location comes from `getMapController().getMyLocation()`. The activity now hosts the map as a fragment (added to `fl_amap_container` under the tag "MainAMap"), so the location should come from `getMapFragment().getCurrentLatLng()`. I still need to check that `getMapFragment` returns that map fragment and that `getCurrentLatLng` returns a `LatLng` with `latitude` and `longitude`, because the comparator reads those fields directly.

For the loading dialog, `DialogUtils.createLoadingDialog` becomes `showLoadingDialog`, which the navigation fragment is also moved to. The name suggests it shows the dialog as well as building it. That fits the existing else branch, which only checks `!mDialog.isShowing()` on later passes. I will check that it returns a dialog object, because `mDialog` is dismissed in the delayed runnable.

For edge cases, `sortByDistance` keeps its guard: when the current location is null, the list stays untouched. Inside the comparator, the location is read again on every comparison. That matches how the code reads today, so I keep that shape and only change where the value comes from. The adapters get the location through `setLocation`, which may be null if no fix has arrived yet. I will need to look at whether `PoiResultAdapter` handles a null location. The home and office branches still parse the saved value as two comma-separated numbers, and `activity.planRouteTo` takes the first part first. A missing part or a non-number still throws, as the existing comment says, and I am not changing that parsing here.

Other files must move in step. The main activity has to expose the members this fragment calls: `showDefaultViews`, `setControlsVisible`, `planRouteTo`, `searchPlace`, `adjustView`, and `getMapFragment`. The route result and navigation fragments also need the same transaction and dialog fixes, or the project will still not build.

A test should check four things. Pressing back removes this fragment, restores the default views and shows the controls again. Tapping home or office with nothing saved adds a place search fragment to `R.id.pop` under the tag "AmapSearchPlaceFragment", with its "type" argument set to "home" or "office". Submitting a search saves history, calls `searchPlace` with the trimmed text and removes the fragment. `sortByDistance` puts nearer POIs first when a location exists and leaves the list alone when none does.